The logout call in SettingActivity goes through short, unreadable HTTP helper names (u.k, w, b_2.a, a()). Nobody can tell from the code what method the request uses or how the result is awaited. Rewrite it against the readable RxHttp API that the rest of the app now uses, and keep the logout behaviour exactly as it is today.

Today logout() shows the progress indicator and builds a request with u.k(ApiConstant.LOGIN_OUT), typed as w. It wraps that request and a LogoutResponseParser with b_2.a, then emits awaitResult.a() inside a flow. A failure goes to show(it) and skips LogoutCollector, so stored user data is kept and the screen stays open. After that the progress indicator is dismissed. The problem is that none of these names say what they do. Other classes are moving the same calls to RxHttp: u.n becomes RxHttp.get, u.s becomes RxHttp.postJson, b_2.a becomes toParser, and a() becomes await(). So I follow that mapping here.

For u.k, I'm mapping it to RxHttp.deleteForm, with w as RxHttpFormParam. I should double-check that u.k really is a form DELETE, because if the mapping is wrong the server gets a different method. The flow, catch and collector chain stays as it is, so both the failure path and the success path keep their current behaviour. A test should check three things. The request goes to LOGIN_OUT with the expected method. A parser failure reaches show and does not reach the collector. The progress indicator is dismissed on both paths.